The app's Robolectric tests each carry their own copy of the same helpers: logging in through the log-in screen, typing into focused fields, handing a sub-screen's result back, running a started service while skipping pollers, reading the shared preferences, and picking a gallery picture through the popup and the turning screen. The copies have drifted apart. One log-in waits for the token and another follows the next screen, and one typing helper never requests focus. The shared test base should offer one version of each, so that new screen tests stay short and consistent.

The base class today can launch an activity, wait for the next started activity and open it through `follow`, and run the next started service by action. Everything else the screen tests need sits in the test classes. MeTest has its own `prefs`, a `logIn` that types without focusing, an `openControlled` that duplicates `follow` but keeps the `ActivityController`, and a `giveBack` with its arguments the other way round. WallTestBase has a `login` that waits for `usertoken_3` and clears started activities, plus `focus`, `returnResult`, `runService` and `attachPicture`. LoginTest has `type` and a `logIn` that returns the following screen. All of these do nearly the same thing. The cause is simply that each test grew its own copy.

My plan is to split `follow` into two steps. A `started(what)` waits for the intent and returns it. `open` then builds the activity through a `control(intent)` that returns the set-up controller. That means MeTest's paused-screen case becomes `control(started("profile"))` and no extra helper is needed. I considered giving `follow` a flag for returning the controller, but separate small pieces compose more cleanly. The log-in helper returns the intent of the screen after log-in rather than opening it. LoginTest cares which screen comes next, and a thin `logInHome` casts the opened screen to `HomeFragmentActivity` for the tests that only want home. WallTestBase's token-waiting variant goes away. Its callers will need to use the new one and deal with the started home intent themselves, and that still needs a look when I move them over.

For typing, I take the stricter version. It calls `requestFocus` and also sets Robolectric's current focus, because the app's save buttons probably read `getCurrentFocus`. `returnResult` keeps the (from, to) order from the wall helper. MeTest's reversed `giveBack` calls must swap their arguments when they switch over, so I will check each call site. `runService` keeps draining non-matching started services before it hands off to `runNextService`, since screens also start pollers.

The picture helper generalises `attachPicture`. It clicks the button, then the popup's `btnPicture`, and asserts that the next started activity is an `ACTION_GET_CONTENT` intent. It writes a small PNG into the cache dir and feeds it back as a `RESULT_OK` with a file Uri. Then it follows the turner, clicks `btnOk` and returns the result. The gallery intent now comes from the application's started list rather than `getNextStartedActivityForResult` on the screen. `receiveResult` needs only the intent to match the request, so it should still work. A separate crop step finds the "保存" view by text, because the crop screen has no id I can rely on. `editField` wraps the row → edit screen → `btnTopSave` → result round trip that the profile test spells out by hand.

I also pull in the readers: a `has(table, kv...)` over `server.table` rows, `feedList` (the second child of `pulldown_refreshview`), `rows` across all adapter positions, `row`/`tap` by text with a settle after `setSelection`, and `shown` for an activity or dialog. There is a naming clash to watch. WallTestBase keeps a static `row(ListView, int)` that overloads the new instance `row(ListView, String)`. The types differ, so it should resolve. MeTest has a private `rows(ListView, String, String)` with a different arity, and that is fine too.

The tests themselves pin this down. After the move, the profile, login and wall tests must still pass with only their local copies deleted. The department edit must still reach the server, and the picture flows must still upload. Any test that relied on the old `login` clearing started activities has to be checked so it does not mistake the home intent for the screen it expects.